Tapping the Wi-Fi enrollment item on the dashboard builds the consent screen's launch intent before checking whether the fragment still has an activity. If the fragment is detached when the tap arrives, this can fail. The tap should still be logged, and nothing should start.

Right now the click handler in WifiEnrollClickListener logs DASHBOARD_WIFI_ENROLLMENT. Then it creates an Intent from dashBoardFragment.getActivity() for WifiDataConsentActivity. Only after that does it fetch the activity again and check it for null before calling startActivityForResult with request code 6. The comment already says the fragment may be detached. But the Intent is constructed with a context that may be null, which can throw before the guard runs.

I'll move the Intent construction inside the null check and build it from the componentActivity that was just checked. That gives one getActivity() read, and the context used for the intent matches the activity that starts it. Logging still happens first, so a detached click is still recorded. A test should simulate a detached fragment, where getActivity() returns null. It should confirm that no exception is thrown, the event is logged, and no activity is started. With an attached fragment it should confirm the intent targets WifiDataConsentActivity with request code 6.